The class holding the app's shared mail UI pieces is named Defaults2. That name tells a reader nothing. It holds the compose form, the recipient, subject and from-account fields, the message summary row, inline images, buttons, labels and the text helpers used across the screens. Callers read badly: every screen, lambda and test says "Defaults2.something" and gives no sign of what the thing is. I want the class to carry a name that says it is the mail widget toolkit, with every call site, static import and test updated to match. No behaviour should change.

Today AccountScreens pulls action, button, described, field, open, optionalText, tag and text in as static imports from Defaults2. It also calls Defaults2.ComposeForm, Defaults2.label, Defaults2.InlineImages and Defaults2.MessageSummaryRow by qualified name. Many other places reach into the same class as well. ImapSyncLoop and ItemListContentLambda call MessageSummaryRow. ComposeMessageContent calls FromAccountField, RecipientField and SubjectField. MapRunnable calls InlineImages. ActionComposables calls open, ComposeNodes calls button, the gesture code reads blockTagRegex, and ComposeScreenTest calls ComposeForm. The class is a grab bag of mail-specific composables, and "Defaults2" says neither that nor why there is a "2".

The fix is a plain rename of the class declaration to MailWidgets, and I move the file with it so the file name still matches the public class. I prefer a rename to two alternatives. A thin MailWidgets facade that forwards to Defaults2 would keep the meaningless name alive and double the entry points. Splitting the class by concern would be a larger change that mixes structure with naming. Keeping the members and their signatures exactly as they are makes this purely mechanical.

Every reference has to move together, or the build breaks. That covers the static imports in AccountScreens, each qualified call, the Kotlin reference to blockTagRegex, and the test. Some call sites are easy to overlook. The small wrapper methods in AccountScreens, threadContent and the oddly named J, delegate straight into the class, and the MessageSummaryRow call in ImapSyncLoop depends on argument order. Those I update in place without touching their parameter lists. The comment in ImapSyncLoop about matching the MessageSummaryRow parameter order still holds, since the signature stays the same. Further files outside this set probably reference the class too, so I'll search the whole project for "Defaults2", including Kotlin sources and tests.

Edge cases are few but real. Anything that looks the class up reflectively, or names it in a string, would not be caught by the compiler, so I want to check for that. The class has a shared instance built at load time. That stays as is, because only the name changes. I also need to check whether the compose compiler or any keep or shrink rules refer to the class by name.

For tests, ComposeScreenTest already renders the compose form through the class. Once it calls MailWidgets.ComposeForm and passes unchanged, that confirms the rename kept behaviour intact. Nothing new needs pinning beyond a full compile of main and test sources, plus a search confirming no Defaults2 references remain.